In the my-unit report render command, the list of monthly fund fact sheet entries is held in a local variable named `getList`. The name reads like a method call and says nothing about what the list holds. That makes the render code harder to follow. The local should be renamed to match the request attribute it feeds, without changing any behaviour.

Right now `MyUnitReportRender` builds a `List<FundFactSheetDTO>` called `getList`. It filters `LaporanBulanan` records for the requested month and year, and for each match it adds a `FundFactSheetDTO` built from the URL, the cleaned-up title and the fund code. The list's size goes into the `myUnitSize` attribute, and the list itself goes into `myReportList`. The only problem is the name. `getList` looks like a getter, and it doesn't line up with the attribute the JSP reads. I'm naming the local `myReportList` so the Java name and the attribute key match. That's the same convention I'm using in `AllReportRender`, where `sortedMap2` becomes `listAllReport`.

This is a pure rename inside one method. It touches the declaration, the `add` call, the `size()` call and the final `setAttribute`. No attribute keys change, so the JSPs don't need touching. If `myReportList` were already declared elsewhere in the method, the compiler would reject the duplicate name, so compiling checks the new name doesn't clash. For tests, a render test only needs to confirm that `myReportList` and `myUnitSize` still come out identical for the same input data.